When the profile name dialog opens, its text field is meant to take keyboard focus so the user can type at once. Right now it does not reliably do so. The field should be focused as soon as the dialog appears.

Today ProfileNameDialog starts a LaunchedEffect(Unit) in its own composition, before AlertDialog, and that effect calls focusRequester.requestFocus(). The OutlinedTextField that carries the requester is composed inside the dialog's text slot. AlertDialog probably hosts that slot in a separate window with its own composition. That composition may not have attached the field's focus target yet when the outer effect runs, so the request either finds nothing or is lost. Adding a delay or retrying would only guess at the timing.

I am moving the effect into the text lambda, just before the field. Then it runs in the dialog's own composition, after the field's focus target is attached. The effect stays keyed on Unit, so it fires once each time the dialog enters composition. Nothing else changes: the requester, the canSave logic and the save behaviour stay as they are. A test should open the dialog and assert that the name field is focused without a click.